When a photo is taken during video recording, capture sometimes stalls for a full second. This happens if the original image finishes saving before the capture thread starts waiting for it. Capture should continue as soon as the original is saved, whatever the timing.

Right now the capture path creates an EncodedImageSaveTask with a UriCallback whose onUriReady does a notify on the sync object. The capture thread then enters synchronized(sync) and calls sync.wait(1000). That is a lost-wakeup race. If onUriReady runs before the capturing thread takes the monitor, the notify reaches nobody. The wait then runs its full timeout even though the original is already saved. The one-second limit keeps this from hanging forever, but it adds needless delay.

I'll add a flag that the callback sets under the same monitor, right before the notify. The waiter checks it before waiting. A one-element boolean array is used because the anonymous class can only capture an effectively final local. Since both the set and the check happen under sync, the flag can't change between the check and the wait. I'm leaving the single wait in place of a loop around it, because the timeout is meant as a hard upper bound. That means a spurious wakeup can still end the wait early, which is acceptable here. A test should have the save complete before the wait is reached and check that capture goes on without the timeout delay.